The join-now delegate for live monetization events has fallen out of step with the shared delegate contract and with the renamed state and layout APIs. The base delegate type, the timer helper, the binding's view ids and the event state's monetization and unconfirmed-status accessors have all been renamed across the event widgets, so this delegate no longer lines up with them. Bring it back into step so the whole family builds against the same contract, with no change to what the join-now card shows or does when tapped.

Today the delegate overrides ViewGroup.bind and bindState. bind inflates LiveMonetizationEventBinding into the group, stores it and then calls bindState. bindState returns early when binding is null. The timer is drawn through renderTimer into tvHoursLeft, tvMinutesLeft and tvSecondsLeft. On click it reads state.isMonetization, state.isFreeUnconfirmed and state.isPaidUnconfirmed as properties. The sibling delegates for the event card, spoke-to and title widgets are moving to renderContent and bindContent with bindTimerText, so the base contract is probably renamed in the same effort, and this class has to follow it or it stops overriding anything.

I keep the behaviour and change only the names. renderContent still inflates, stores the binding and hands off to bindContent, and the null-binding early return stays as it is. The timer goes through bindTimerText, and its three views are now detailOne, detailTwo and detailThree. The order of those three arguments matters: it must still map hours, minutes and seconds the way tvHoursLeft, tvMinutesLeft and tvSecondsLeft did, and I should confirm that against the layout. On the state, the monetization flag is now the property monetization, and the two unconfirmed checks are function calls, isFreeUnconfirmed() and isPaidUnconfirmed(). The branching stays the same. A monetized event opens the join-now stoppage sheet with StoppageData. Any other event joins directly with the session link, call type and the two unconfirmed flags.

The state class, the base delegate and the layout XML have to agree with these names. Other call sites of the old state accessors probably need updating too. A test should show three things. A monetized state sends OpenJoinNowStoppage with isMonetisedUser and the paid and free unconfirmed values passed through correctly. A non-monetized state takes the direct-join path. bindContent before renderContent touches no views.